The search results screen's view binding resolves its child views through a helper named `a_2.a` from a package called `d0`. The name says nothing about what it does, and the other binding classes each use their own lookup helper as well. Every binding should look up child views with the standard AndroidX view-binding lookup instead. The lookup order, the reporting of missing ids and the typed casts should all behave exactly as they do now. This matters so that readers can understand and trust the binding code, and so that no lookup behaves differently from the rest.

In `SearchResultsBinding`, the lookups run inside a labeled `missingId` block as one deep chain of null checks. Before each lookup the code sets `id`. It fetches the view with `a_2.a(rootView, R.id.…)` and goes on only if the result is non-null. The first nine ids are included sub-layouts: `header`, `filter_bar`, `sort_bar`, `price_row`, `location_row`, `date_row`, `status_row`, `category_row` and `footer`. Each one is wrapped in its own binding (`ItemCardBinding.bind`, `ButtonRowBinding.bind` and so on) right away, before the next id is touched. After those come plain views cast to their exact classes: `ScrollView`, `ProgressBar`, `SwipeRefreshLayout`, `Button` and `FrameLayout`. The comments note that a wrong class under an id throws `ClassCastException` rather than the missing-view error. They also note that the root must be a `LinearLayout`.

The problem is the helper. It is unclear what `a_2.a` is meant to be, and nothing in its name says "find a child view by id." The other binding classes do the same job through yet more helpers: `views.ViewFinder.findChildViewById`, `util.ViewFinder.findChildView`, and `views.ViewFinder.findChildView`. So there are several private lookups where one library call, `androidx.viewbinding.ViewBindings.findChildViewById`, is the usual choice for view-binding classes. I want every binding to use that call so the lookup is the same everywhere and its meaning is plain.

I could rename `a_2` or merge the `ViewFinder` variants into one project helper. That would still leave a local copy of something the library already provides, and someone would have to keep it in step by hand. The library call has the same shape: it takes a root `View` and an id and returns a `View` or null. So each call site only needs its method name changed and its import swapped from `d0.a_2` to `androidx.viewbinding.ViewBindings`. The casts, the `id` assignments, the nesting and the `missingId` flow all stay as they are.

The main risk is that `a_2.a` quietly differs from the library lookup. It might search only direct children, or it might treat null results in some other way. I need to read its body before relying on the swap, and do the same for each `ViewFinder` variant. If any of them has extra behavior, the swap would change which id gets reported as missing. The other edge cases remain. A view of the wrong class still throws on the cast. An exception from a nested `bind` still propagates and skips the missing-id message. The order of the checks decides which id is named when several views are absent.

Beyond this class, every other binding has to switch the same way. Two of them also need `fr.evvivex.pvo2mobility.R`, in place of `app.R` or no `R` import at all, so that their `R.id` references resolve. I also need to confirm that the view-binding artifact is a dependency of the module, since these classes are hand-maintained. Once nothing refers to `a_2` or `ViewFinder`, those helpers can probably go, but I should check for other callers first.

A test should inflate `activity_search_results` and confirm that `bind` returns a binding whose fields are the expected views. It should then remove one child at a time and check that the error names the first missing id in chain order. Removing `header`, for example, should name `header` and leave every later id unchecked. The wrong-class case should still end in `ClassCastException`.